The JSON adapter for StoreVehiclesResponseDto, along with several sibling adapters, does not build. The cached lookup of the defaults constructor is written so that Kotlin does not attach the caching lambda to `also`. The adapters need to compile so that responses with omitted optional fields can be parsed again.

When a field with a default is absent, `fromJson` looks up the synthetic constructor that takes `List`, `Int?`, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores that constructor in `constructorRef` through `.also { this.constructorRef = it }`, then calls `newInstance`. Here `.also` ends one line and the lambda opens the next. Kotlin does not let a newline separate a call from its trailing lambda. The parser sees a bare `.also` with no arguments, which is an error, and then a stray block. The fix is to put the lambda on the same line as `.also`. I prefer that to rewriting the lookup as a separate assignment because it keeps the existing pattern and the race note beside it still holds: a race only repeats the lookup.

The same split appears in several of the other adapters, including the VipBuy one with a multi-line block, so those need the same joining. Some adapters have unrelated build errors that also need a look. A test should compile the module and decode a StoreVehiclesResponseDto with next_cursor missing, twice, so that both the first lookup and the cached path run. It should also check that missing `items` still throws.